The monitored-items screen code calls the Compose `Composer` through method names that do not say what they do: the remembered-value lookup, the empty-slot sentinel, skipping a group, ending a restart group, and the int change check. The empty sentinel is even reached two different ways in the same function. That makes the remember and skip logic hard to read and review. It also sits badly beside neighbouring screens that use the readable Compose names. I want this file to use the standard Compose runtime names throughout, with no change in how the screen recomposes or skips.

Every composable in this file follows the same shape. It reads `$composer.r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()` to get the slot value and compares it against `Composer.Companion.write()` to detect an empty slot. On that path it builds a callback or content object and stores it with `updateRememberedValue`. When the body can be skipped it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`, and at the end it calls `MediaBrowserCompatSearchResultReceiver()` to get the `ScopeUpdateScope` for the restart block. Enum arguments are compared by ordinal through `RemoteActionCompatParcelizer(int)`. The meaning of each of these is clear only from the surrounding pattern, and the names themselves are unclear. In the default-callback branch of the top bar, the category default also compares against `Composer.aux.getEmpty()` rather than `Composer.Companion.write()`. A reader then has to convince themselves that both are the same sentinel.

The need is readability and consistency, not a behaviour fix. The neighbouring host screen, the category list item content and the layout helper are moving to `changed`, `rememberedValue`, `getEmpty`, `startRestartGroup`, `skipToGroupEnd` and related names. This file would otherwise be the one that still needs a mental lookup table. So I map each call to its Compose runtime meaning. The slot read becomes `rememberedValue()` and the sentinel becomes `Composer.Companion.getEmpty()` everywhere, including the stray `aux` spelling. The skip call becomes `skipToGroupEnd()` and the restart-scope call becomes `endRestartGroup()`. The ordinal comparisons become `changed(int)`.

One option is to leave the calls alone and add more comments explaining each one. The file already leans that way; there is a comment about `cdr.aux.write()` marking the empty slot. Comments drift, though, and they cannot make a call site self-describing. That comment names the old sentinel and stays as it is for now, so it probably needs a follow-up look so that it matches `getEmpty()`. I am also not renaming the calls on other receivers, such as `akw`, `cny`, `bwx`, `fpw` and `Role`. Those are separate APIs and belong to their own pass.

The subtle point is overload resolution for `changed`. `Enum.ordinal()` returns a primitive int, so `changed(((Enum) selected).ordinal())` has to bind to the int overload, as `RemoteActionCompatParcelizer(int)` did. It must not box to `Object` and go through a different comparison. The other files show the same concern for boolean and nullable-enum inputs, where the layout helper passes -1 for a null `sizeSpec`. The sentinel comparisons stay reference comparisons with `==` against the empty object. The dirty-bit arithmetic and masks are untouched, such as `($dirty & 0x93) != 146`, the `? 32 : 16` and `? 256 : 128` pairs, and the `defaultFlag` handling. The restart lambdas still receive the same arguments.

Beyond this file, the other screens that use the same composer calls need the same renames so that they use the same names. Those are partly underway. Any remaining call sites probably still need a sweep.

Tests should pin down that nothing observable moved. With the same store instance across recompositions, the `onBack`, `onCategoryChanged` and `onItemSelected` references are the identical objects, so `MonitoredItemsContent` can skip. A new store instance yields fresh references. Omitted top-bar callbacks resolve to a no-op that is created once and reused. Changing only the selected category rebuilds the category list content, and a category change alone does not rebuild the row click action. A body whose inputs are all reported same is skipped, and a restart re-invokes the function with the same `$changed`.